When a user is already registered for an event, the event details book button should say so plainly. It should be disabled, and its label must be readable against the red button ground (WCA-level contrast of at least 4.5:1). Without this, registered users may try to book again or be unable to read the label.

In EventDetailsTest the screen is opened from a JSON event, and existing cases cover booking and load errors. Nothing yet pins down what the book button looks like when the event carries "isRegistered":true. The button should show the btnRegistered string, refuse taps, and keep its text legible on the red rounded_primary_red background. I'm assuming that ground is roughly rgb(229, 57, 53). A disabled state often fades text to a grey that fails contrast on red, so the label colour is the likely trouble spot. The layout or the disabled colour state may need adjusting; that still needs a look.

I'd rather check the real computed text colour than trust a style name. So the test reads currentTextColor, computes relative luminance plus 0.05 for it and for the red, and asserts that the ratio is at least 4.5. It also asserts the label text and that isEnabled is false.